The water fountain panel tests cover only opening the panel through its registered service and sending a work mode to the brand's server. The cleaning guide has no coverage. That guide opens from the panel's clear-zero button and is where the user confirms a pump reset. Nothing checks that the user must agree before continuing, that continuing sends the pump reset for the right device, or that the guide then closes. I want a test that pins this flow down, so that a regression in the agree gate or in the reset request shows up early.

Today the panel test class opens the fountain panel through IWaterFountainService.startMainPage on a plain host activity. It taps a mode and waits on the BrandServer fake until a work_mode request appears, then checks that the request carries "normal" and the device id "7". The same setup is a good starting point for the cleaning guide. I start the panel the same way, take the activity it launched with the shared open helper, and click binding.btnClearZero. Then I open GuideCleanActivity from the panel's next started activity. I do it this way and don't build the guide activity directly, so the test also proves the panel's button actually leads to the guide.

The checks follow what the user does. At first the guide's btnNext is disabled. Clicking cbAgree enables it, and clicking btnNext triggers the reset. The reset request is probably asynchronous, like the work mode one, so I wait until the guide is finishing instead of asserting right after the click. After that I assert there is exactly one request containing pump_reset, using single rather than first so that a duplicate send fails the test. I also check that the request carries true and "7", so it targets the device that opened the guide. The guide exposes its views through getBinding(), not the binding property the panel uses, so I call it that way.

I need imports for open, GuideCleanActivity and assertFalse, and the class doc comment should describe the new scenario. I leave the existing work-mode test alone. A sibling test class in the fountain module is being extended at the same time for the intermittent mode editor, but it doesn't touch this file.